Some variable and parameter names in the prayer-schedule date handling are misleading. The month value is called "month of day", and the single-day step values have names that mix "next" and "prev". Rename them to match what they hold, so the date-loading code is easier to read and maintain. Behaviour must not change.

CalendarPickRunnable takes a zero-padded month string as the constructor parameter newMonthOfDay. It builds the dd-MM-yyyy key from newDayOfMonth, that value and year, then passes the key to parentVM.getLocalAdzansList. Only dates in the current year are loaded; other years get a snackbar. The value is plainly the month of the year, so I'm renaming it newMonthOfYear, both in the constructor and at its one use inside the key string. CalendarDateSetListener computes and passes the same value, so it takes the same name. Its unused-looking p0 parameter becomes view.

The step runnables have the same problem. PrevDayRunnable holds prevPrevDay and NextDayRunnable holds nextPrevDay, and both become plain prevDay and nextDay. This is only renaming, with no change to logic or arguments, including the -1 and 1 offsets, the formats and the 500 ms delay. A test should pin down that a picked date still produces the same dd-MM-yyyy key, for example month index 2 and day 7 giving "07-03-" plus the year.